The URL helpers in ApiUrls decide between beta and production endpoints by asking AppEnvironment whether the app is in the beta environment. Across the codebase, environment and config reads are being moved to the login manager's configuration. ApiUrls is the base class that the other API config classes extend, and it still reads the old source. That lets its URLs disagree with the rest of the app about which environment is active. Every URL built here should follow the same beta setting the rest of the app now uses.

ApiUrls has six static getters: getStaticSiteUrl, getApiUrl, getWebServiceUrl, getNbUrl, getWebUrl and getHongbaoUrl. Each one calls AppEnvironment.getInstance().getConfig().isBetaEnv() at call time and returns either a beta/test address or a production address. The class comment says the flag is read again on every call so that an environment switch applies to the next URL built. I want to keep that per-call read rather than caching the flag in a static field. Caching would break the documented behaviour.

The problem is where the flag comes from. The related classes now read their configuration through SdkLoginManager.getInstance().getConfig(). These include ServerConfig and ApiConfig, which extend ApiUrls, plus PrivacyActivity, SdkInfoProvider, ApiEndpoints and SplashActivity. If ApiUrls alone keeps reading AppEnvironment, a subclass could decide "beta" from one object while the inherited URL getters decide from another. So I am swapping the accessor in each getter to SdkLoginManager and replacing the AppEnvironment import with app.client.core.login.SdkLoginManager.

I am not adding a shared private helper for the check. The subclasses already declare their own private static isBetaEnv that calls isBeta(), while this file calls isBetaEnv() on the config. I am keeping the method name exactly as it is and not unifying the two, because that choice belongs to the config class. I still need to check that SdkLoginManager's config type actually exposes isBetaEnv() and not only isBeta(). The URL strings and the branch structure stay untouched.

A test should pin down two things. First, that each of the six getters returns the beta URL when the SdkLoginManager config reports beta and the production URL otherwise. Second, that flipping the flag between two calls changes the result, which shows the value is not cached.